Our Volley requests pass the HTTP method as a bare number, for example 1 in FavoritePlacesFragment's favorite-places call. Elsewhere a comment has to explain that 1 means POST. The method should read plainly at each call site, so the intent is obvious and a mistyped number can't silently send the wrong verb.

FavoritePlacesFragment builds a GsonRequest<PlacesResponse> with the literal 1 as its first argument and queues it under the tag "get_favorite_places". In Volley, 1 is the POST value, so the behaviour is right, but the literal hides that. Other fragments do the same thing: TutorialFragment, MyRewardsFragment, PlacesCategoryFragment and the product fragments. A couple of them carry comments saying "method 1 is POST", which shows readers already stumble on it.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. A local constant or a wrapper on GsonRequest would duplicate what the library already provides. The constant resolves to the same value, so the request, URL, body, listeners and queue tag stay exactly as they are. The same swap goes into the other call sites, and the explanatory comments become unnecessary there. A test, if any, only needs to assert that the built request's method equals Request.Method.POST.